Saving a share poster from the share image dialog can go wrong without the user being told. When the poster has no bottom image and its bitmap is missing, tapping save passes a null bitmap along. When writing the JPEG to the pictures folder fails, the dialog still treats the save as successful. A failed save should not be reported as a saved image.

In the save click handler, when bottomImageUrl is null or empty, the dialog calls savePosterImage with it.bitmap directly. That bitmap is nullable, so a poster with no bitmap goes into the save path with nothing to write. The smallest fix is to skip the call when the bitmap is null. With that guard, tapping save in that case does nothing, with no message. I'm accepting that silence rather than adding new UI feedback.

Both savePosterImage overloads, the one taking contentView and the one taking a Bitmap, run in a ThreadUtils.SimpleTask. Each builds a live_poster_ path from the current timestamp, calls ImageUtils.save and returns the path no matter what save returns. So onSuccess probably receives a path to a file that was never written. I'll check the boolean from ImageUtils.save and throw an IllegalStateException when it is false. The task then goes to its failure path instead of success, and I don't have to add a result wrapper or a nullable return type.

I still need to look at the onFail handling in these tasks, because the user-facing feedback depends on it. A test should confirm two things: a save failure never reaches onSuccess, and a null bitmap never starts a save.